The login route tests' doc comments carry references like "G5" and "G4" that don't explain anything to someone reading the test on its own. The comments should describe only the behaviour being checked, so they stay clear and don't rely on outside labels.

In LoginRouteTest, the comments on browseUserWithoutGroupGoesToLeadLogin, groupOneGoesToMain and groupTwoGetsOneClickLogin start with prefixes such as "G5:" or "G5 + G4:". These point at some outside grouping whose meaning is unclear from the test itself. After the prefix, each comment already says what matters: the A/B group and where the route ends up, plus, for group "2", whether one-click is available. I will strip the prefixes and keep the rest of each sentence word for word. I won't rewrite the comments more broadly, because their descriptions are accurate and a wider rewrite would mix content edits into a simple cleanup.

No test logic, assertion or class name string is touched, so behaviour stays the same and nothing new needs testing. Other test files probably use the same labels. If so, they should get the same treatment for consistency, but that still needs a look.